In the received-call syncher, the query-string fragment carrying the filter parameters (analyst, status, call type, profitability, session flag) sits in a variable named just `s`. The sibling analyst trade-call summary syncher builds the same kind of fragment under yet another unhelpful name. Anyone reading the URL-building branches has to scroll back to learn what that piece is. The fragment should get a name that says it is the filter query, the same name in both synchers, with the requests sent unchanged.

Right now the method builds one string starting with '&' that holds analyst_name, status, type_of_call, profitability and is_session. For categories 0, 1 and 2 it appends that string after the offset (and after "&type=options" for category 2) only when `filterDetails.is_session()` is true. The string is called `s`, and the comment above it calls it "the suffix s". At each `getDataFromServer` call the ternary `(!is_filter? "":s)` tells the reader nothing about what gets appended.

I am renaming it to `filterQuery` and changing the comment to match. The analyst trade-call summary syncher has the same pattern with a variable named `Url`. That name is misleading as well as capitalised, because the value is only a query fragment and not a URL. I am renaming that one to `filterQuery` too, so both synchers use one term for one concept. I thought about pulling the fragment-building into a shared helper in BaseSyncher. The two fragments differ, though: this one includes analyst_name and the summary one does not. Category 3 in this class also builds its own fragment. A helper would need parameters for that and would change more than the naming problem calls for.

This is purely a rename. The string contents, the is_filter condition, the order of parameters and the category branches stay as they are, so every request URL should come out byte-for-byte identical. A test that fixes the built URL for each category, with is_session both true and false, would pin this down. I need to check every use of the old names in both methods, including the category 3 branches, so no stale reference is left to break compilation.